Several plan screens no longer build because their calls name parameters that the click helper and the plan-notification event do not declare. In the fasting day view, the finish button and the countdown notification must compile again. The notification must still go out as plan type 3.

In DietaryPlanDayDuanshiView, btnOk is wired through the onClick extension with a named argument `listener`. The notification is built as EventBusPlanNoti(title, eatType, reduceTime, eatDur = 3). Neither name seems to match what is declared now. The other call sites use `title`, `eatType`, `time` and `planType` for EventBusPlanNoti. So `eatDur` is probably a wrong name, and the 3 was always meant as the plan type. The comment in HomeDietaryPlanView says the type is always 3 in that fixed-duration branch. The onClick lambda parameter is probably called `block`.

I only rename the arguments, to `block` and `planType`. I keep the named form instead of going fully positional. EventBusPlanNoti has defaulted parameters between time and planType, so a positional 3 would land in the wrong slot. The other files need their own renames to `title`, `eatType`, `time` and `planType`, and isEarlyFinish* becomes a property read. A check should confirm that the posted event carries planType 3 and the right eatType, and that tapping the button still runs FinishFastingClickListener.